SwitchButton and ToggleButton are meant to look and size the same: a rounded track in an on or off colour with a round white knob at one end, 50 by 30 dp unless the layout says otherwise. Today each widget carries its own copy of the measuring and drawing code, and ToggleButton has its own colour constants. Any tweak to the look has to be made twice, and the two can quietly drift apart. Both widgets should share one definition of size and appearance, with no visible change.

Right now SwitchButton.onMeasure reads the display density and resolves 50 × 30 dp against the specs. onDraw sets the rect to the full width and height, fills a round rect with radius h/2 in ON_COLOR or OFF_COLOR depending on isChecked(), and then draws a THUMB_COLOR circle of radius radius − h/15, centred at w − radius when on or at radius when off. ToggleButton extends View rather than CompoundButton and repeats all of this almost line for line. It keys off its toggleOn field and uses its own ON_COLOR, OFF_COLOR and SPOT_COLOR. The duplication is the whole problem.

Since ToggleButton is a plain View and SwitchButton is a CompoundButton, neither can inherit from the other without changing what it is. So I'll put the logic in public static helpers on SwitchButton. measureSwitch takes any View plus the two specs and returns the resolved width and height. drawSwitch takes the canvas, the caller's own Paint and RectF, the size and an on flag, so each widget keeps its preallocated objects and passes in its own state source. SwitchButton's onMeasure and onDraw then call these, and I need to import View for the helper's parameter type. ToggleButton imports SwitchButton, drops its three colour constants, and delegates in the same way. It keeps its super.onDraw call.

The colours need a check. ToggleButton's palette becomes SwitchButton's, so the two constant sets must already hold the same values, or the toggle's look will change. Tests should pin 50 × 30 dp under unspecified specs and respect for exact specs. They should also check that the knob sits at the right end when on and the left end when off, for both widgets.